Adding cash right now pays no attention to where the device is. Someone in a state where deposits aren't allowed can still open Add Cash, pick a gateway and have an order created. What we want is for the device's location to be checked before any payment screen opens. If location permission is missing, the app should ask for it. If location is switched off, it should send the user to the location settings. If the user is in a restricted state, the deposit should be refused, and the server should refuse it as well. This keeps deposits legal in every state.

Today, tapping the add-cash button in AddCashActivity checks that an amount was entered, builds the DepositAmountRequestModel, and starts the chosen gateway's payment activity (Cashfree, PhonePe or Easebuzz) right away. Nothing about the device's location reaches the server at any point. So the only thing standing between a user and a deposit is the amount.

The gate I have in mind sits between the amount check and the gateway launch. First, getLocationDetail reads the last known location as "lat,lng". It returns null if it has to ask for something first. Without ACCESS_COARSE_LOCATION it shows LocationPermissionDialog, and that dialog's proceed button requests the permission. With location turned off it shows LocationOnDialog, whose proceed button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. When a location is available, I show the progress bar and send it to the server through a new WebRequestHelper.updateLocation. That call is request 97, a POST to wallet/update_location with a locationDetail field. The server knows the restricted states, so the decision belongs there rather than in a client-side list. If the server says the state is restricted, the activity shows RestricatedStateDialog. Otherwise it carries on and starts the gateway with locationDetail set on the request model. The deposit endpoint gets that same string, which lets the server refuse a deposit that skips the client check.

I'm choosing to gate in the activity and not inside each payment activity. The gateways share one entry point here, and this way a refusal happens before any order exists. The server still rejects at the deposit as a second line of defence. I'm using the last known location from the network provider instead of asking for a fresh fix. That keeps the flow short and makes it easy to stub. The trade-off is that a stale or missing last-known location needs handling. Probably it should be treated like location being unavailable, and I need to check what getLocationDetail does in that case.

There are some edge cases. After a permission grant, onRequestPermissionsResult with REQUEST_LOCATION has to resume the same submit path and not make the user tap again. A denial should just leave the screen as it is. The network call makes launching the gateway asynchronous. That means every existing test that clicks tv_add_cash and then reads the next started activity has to wait for it first.

In the tests, setup grants coarse location and places the device near Mumbai (19.076, 72.8777) through the shadow LocationManager. The promo test also checks that the request carries "19.076,72.8777". There are three new cases. The first denies the permission, checks that the permission dialog appears and no activity starts, then grants and confirms Cashfree launches. The second turns location off and checks that proceeding opens the location settings. The third sets a location in Assam (26.1445, 91.7362) and waits for the restricted-state dialog with nothing launched. It then drives a Cashfree deposit with that locationDetail directly, expects the toast "Adding cash is not available in Assam.", and expects the orders count to stay the same.

The stub server needs changes too. It needs a wallet/update_location handler and a restricted-state lookup that deposit also consults. The manifest probably needs the coarse location permission declared, and the dialogs' layouts need a tv_proceed button.